Importing an RCL questionnaire spreadsheet fails on the section B sheet. Users upload legacy Excel workbooks in the older binary .xls format, but the import parses that sheet as .xlsx. Section B rows need to load from these files so the upload completes.

The upload path reads section B by calling Poiji.fromExcel on the multipart file's input stream. It builds PoijiOptions with settings(1) and a limit of 16, maps rows into RCLQSeccBDTO, and stores them through setSeccB. It passes PoijiExcelType.XLSX, so Poiji reads the stream as an OOXML package. When the uploaded workbook is a binary .xls file, that read fails and section B never loads. The fix is to pass PoijiExcelType.XLS so the stream goes through the binary workbook reader. The options, the skip setting and the row limit stay as they are.

Other sections of this service probably make the same kind of fromExcel call, and their excel type should match this one. Otherwise one upload ends up read in two formats. I still need to check those. A test should upload a small .xls fixture and assert that section B comes back with the expected rows, capped at 16.